Every Robolectric test class that sets up the SDK carries its own copy of a reflective reset of the SDK's double-tap guard. Without that reset, a set-up made within 500 ms of the last one is dropped. The duplication is noisy and easy to forget in new test classes. Tests should get a working set-up without each class having to remember the reset.

Right now SetupTest, ComboClientTest, ScreensTest, LocalServerTest, WebBridgeTest, LanguageTest and ShareTest each declare a @Before clearQuickClickGuard. It reaches into UIUtils by reflection and zeroes the static lastClickTime. The reason is that the SDK drops a guarded call made within 500 ms of the last one (UIUtils.isQuickDoubleClick), and tests in one class run closer together than that. Any new test class that forgets the copy fails its set-up for no visible reason.

I'm moving the reset into the shared testing helpers as a top-level clearQuickClickGuard and calling it at the start of setUpSdk. Every set-up then starts clean wherever it's called. A @Before that stays per class would still be duplicated, so that's not the way. The guard also covers quit, announcements, gift code, complain and short link, so I'm keeping the helper public. Tests that exercise those calls back-to-back can call it directly, and that still needs a look. Then each class sheds its @Before and the now-unused UIUtils and Before imports. The existing suites run in one JVM are what would pin down that consecutive set-ups succeed.